In the subtitle preview code in NavScreens, the font family is built from a helper class with an unclear name, tx1. Readers cannot tell it supplies the app's fonts. The call should go through a clearly named holder so the font source is obvious when reading or reviewing this screen.

Right now the screen builds a FontListFontFamily from a one-element list produced by tx1.h(). It uses that family together with a vertical gradient whose two colors depend on whether the background is dark. The name tx1 says nothing about what it holds. Other files are getting the same treatment: opaque helpers such as ym4, im4 and mo0 are being given descriptive names. This call site is one of the places that has to follow the rename of tx1 to AppFonts. I am changing only the class reference. The method name h() stays, because renaming it would reach every caller and is a separate step.

There is no behavior change. The same method runs and the gradient, decoded text and format lookup are untouched. The main risk is a missed reference to tx1 somewhere in the project, which the compiler will catch. A rendering test of the subtitle preview should show the same font before and after.